The track-details listener opens and closes the activity's dialogs using bare numbers, 2 and 3, and its comment refers to "showDialog(2)". Anyone reading it has to guess which dialog each number means. The calls should say plainly that they mean the track-info dialog and the scanning-file dialog.

Today onTrackDetails calls owner.removeDialog(3) to close the scanning dialog. It then fills the track info fields, refreshes the view and calls owner.showDialog(2). Audio58838 already declares DIALOG_TRACK_INFO = 2 and DIALOG_SCANNING_FILE = 3, but as private, so this listener and the sibling runnables (AudioInfoRunnable, AudioErrorRunnable) could not use the names and copied the numbers instead. I'll drop private on those two constants, leaving them package-visible. These helpers sit in the same package as Audio58838, so they can refer to Audio58838.DIALOG_SCANNING_FILE and Audio58838.DIALOG_TRACK_INFO. I'd rather not copy the constants into each helper, because that would bring back the risk of the ids drifting apart.

The values stay the same, so behaviour does not change. The order of calls stays the same too: fields and view are updated first, then the show. I'll reword the comment so it names the dialog and not the number. The same replacement goes into the other two helpers. A test only needs to confirm that the scanning dialog is dismissed and the track-info dialog appears with the current item.